Several comments in the image-loading request builder mention short names like F and Q that no longer match anything in the code. Readers can't tell what the comments refer to, and some are simply wrong. The comments should name the real methods or be dropped, so the docs stop misleading anyone.

In AppRequestBuilder, the Javadoc on transition says it forwards the listener "to F, as the F override does", but the method just calls super.addListener and casts the result to the builder type. The comment on load(Object) says the Object and String loads go through Q instead of super.load. The body does call super.load, so that comment contradicts the code. Neither F nor Q names any method that a reader can find. I'm rewording the transition doc to say it forwards as the addListener override does. I'm deleting the load comment rather than rewording it, because once Q is gone there is nothing accurate left to say. A comment that only restates super.load adds nothing.

The same cleanup covers the related classes. The subscriber comments should name RealmResults and the change set's state. The DownloadDatabase comment should name Realm.class. The AppRequestOptions and AppRequestManager comments should name setRequestOptions, asDrawable, asBitmap, and the manager's Glide instance and context. These are comment-only edits, so behaviour doesn't change and no test is needed. A compile pass is enough.